The launcher shortcuts only do half their job. The playlist shortcut starts MainActivity with the favourites playlist attached, but the app never opens that playlist; it just lands on its usual screen. The folders shortcut doesn't bring up the playlists section either. Users who tap either shortcut should go straight to what it promises: the favourites playlist detail for one, the playlists section for the other. The shortcut test should check for those screens, not only for the intent that gets sent.

Right now ShortcutActivity handles the PLAY and SHUFFLE actions by starting MusicService. For the PLAYLIST action it starts MainActivity with the action "io.musistream.shortcuts.PLAYLIST" and a serialized Playlist extra named "playlist". The existing test only checks that intent: its component, its action, and that the playlist's name matches the favourites string. I haven't traced what happens on the MainActivity side, but the symptom says nothing reads that action or extra, so the user probably just gets the default section.

The simplest fix is in MainActivity's intent handling, right after the notification-type dispatch. I'll add a `when` on `intent.action`. For PLAYLIST, it reads the extra as a `Playlist?` with a safe cast and routes it through `onItemClicked`, the same path a tap in the list takes, so the detail screen is built the normal way. For "io.musistream.shortcuts.FOLDERS", it calls `showSection(R.id.section_playlists)`. Reusing these existing entry points is better than building fragments by hand, and the safe cast means a missing or wrong extra does nothing instead of crashing.

The test gets renamed to cover both shortcuts. For PLAYLIST, it builds MainActivity from the captured intent and checks that `main_container` holds a `DetailViewFragment`. It needs `awaitOnMain` because that fragment may not be attached straight after setup. For FOLDERS, it fires the shortcut, builds MainActivity from `nextStarted()`, and checks for a `PlaylistsFragment`.